The group-live presenters and the playback timer handler compare signal codes against bare integers such as 1000101, 1000102, 1000100, 1000005, 1000006, 1000007, 1000105 and 1000106. Nothing at the call site says what a number means. The same codes are repeated across the replay presenter, the excellent-course presenter, the common presenter and the timer handler, so a typo or a code change in one place would quietly break only that path. I want every signal code to be referenced by one shared, readable name, with the handlers behaving exactly as they do now.

In the replay presenter, `initSignalEventHandler` registers three handlers on the playback timer. The first uses 1000101 for the teacher sending an exercise. The second uses 1000102 for the teacher collecting it. The third uses 1000100 for custom interaction signals. Inside that third handler, a `when` on `message.type` sends 1000005 and 1000006 to `handleVote` and 1000007 to `handleRegPkg`, and every other type is ignored. The 1000101 handler also checks `message.type == 1000101` and skips topicType "11". `checkTopicType` repeats the 1000101 literal before it parses the "data" JSON. Every one of these is a raw number, and the only hint of meaning is a few log strings and comments.

None of this is a behavioural bug. It is a maintenance hazard: the same integers appear in at least four classes and have to stay in sync. The excellent-course presenter registers the same 1000101, 1000102 and 1000100 handlers with the same vote and red-envelope dispatch. `CommonLivePresenter` registers 1000105 and 1000106 for course-recommendation start and end, on both `IGslSignalManager` and the playback timer. `PlaybackTimerHandler` filters tick data on 1000005, 1000007, 1000101, 1000105 and 1000106. If one of those drifts, a single path stops reacting and nothing flags it.

I'll point every literal at the named constants on `NewGroupLiveConstant` in the service constant package and import that object in each file. The names I'm using are `LECTURER_EXERCISE_SEND`, `LECTURER_EXERCISE_END`, `ONLINE_BIG_MESSAGE_CODE`, `signal_msg_code_start_vote`, `signal_msg_code_stop_vote`, `RED_ENVELOPE_START`, `START_PUSH_COURSE` and `STOP_PUSH_COURSE`. I need to confirm that each one exists there with the value I'm replacing. A value mismatch would silently reroute signals, so that check matters more than anything else here. I'm keeping the existing mixed naming styles instead of renaming them in this change. Renaming would widen the blast radius, and other code probably already references those names.

One Kotlin detail matters. The `when` branches only stay plain equality matches if the constants are `Int` values that compile as constants or at least as stable values. If they were typed differently, for example Long or a wrapper, the comparisons against `message.type` and `data.code` would change meaning or fail to compile. The registration calls take the same int parameter they take today, so the registered code numbers stay exactly as they are. The comments that still quote numbers like 1000102 and 1000005 can stay as documentation of the wire values.

The edge-case behaviour must not change. In `checkTopicType` the result is still true for a null body and for any type other than `LECTURER_EXERCISE_SEND`. It can still throw JSONException when "data" is not an object string. The `else` branch in the interaction handler still ignores unknown types. The Beixiao early return in the timer handler and in `CommonLivePresenter` is untouched.

For tests, I'd feed each registered handler a message of its type and assert the same view callback fires as before. Votes start and stop should both reach `handleVote`, and red envelopes should reach `handleRegPkg`. Exercise sends with topicType "11" should be skipped. `checkTopicType` should return false only for an exercise-send body whose data topicType is "11". A small test asserting each constant's numeric value would pin the wire protocol down, so a later edit to the constants file can't silently shift the codes. The other files that change alongside this one need the same treatment and the same checks.